The binding implementation classes don't all use the same source for variable ids. Some import `constants.BindingIds` and some import `bindings.BindingIds`. The whole-object id is spelled `all` in some places and `_all` in others. In this order delivery-info binding, `Delivery` is also imported from an order-specific package. Every binding should use one shared id registry and the shared `Delivery` entity. That way `setVariable`, property notifications and whole-object change checks all agree on the same ids and compile together.

Right now `setVariable` compares `variableId` against `BindingIds.group` and calls `setGroup` on a match. The group setter sets dirty bit 0x2 and notifies `BindingIds.group`. `onDeliveryChange` and `onGroupChange` only mark dirty bits 0x1 and 0x2 when `fieldId` equals `BindingIds.all`, and return false otherwise. The trouble is that the id holder varies from file to file. Some files use `constants.BindingIds`, others use `bindings.BindingIds`, and the whole-object constant is `all` in some and `_all` in others. If two holders ever assign different integers, a variable set through one would be silently ignored. Also, `Delivery` comes from `com.module.entities.order`, while the shared model probably lives in `com.module.entities`.

I'll switch every binding implementation to `com.module.entities.BR` and normalize the whole-object check to `BR._all`. That is the data-binding convention, and it is the form some files already use. I could keep a local constants class and just rename `all`, but that keeps a second registry that can drift. The logic stays the same: the same dirty bits, the same ignore-other-fields behaviour, and the same false return for unknown variable ids. I still need to check that `BR` in that package actually declares `group`, `viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider` and `itemWechatTag`. I also need to check the remaining files that reference the old holders, and that callers of `Delivery` compile against the new package. A test should check that `setVariable(BR.group, …)` returns true and an unknown id returns false. It should also check that only `BR._all` marks the binding dirty.